Event bus messages across the app are posted and handled using bare integers like 1057, 1072, 1074 and 1075. These are hard to read and easy to mistype between senders and subscribers. Each event should be referred to by a meaningful shared name, with unchanged behaviour.

In CommentPresenter, a successful comment send calls onRefresh() and then posts a MessageEvent built from the literal 1057. CommentFragment switches on event.MessageEventCode with a case for 1057 and then posts 1072 itself. Nothing ties these numbers together except that they happen to match. A typo in either place silently breaks the link. A reader also cannot tell what 1057 means without searching for every other use of it.

I want one shared set of named codes, such as COMMENT_ADD, and to use it from the presenter and all the other senders and subscribers. I am keeping the values as int compile-time constants, not turning MessageEvent into an enum. That way switch cases still compile and the MessageEvent constructor stays as it is. Each name must map to exactly the old number, because other posters and handlers I do not touch still compare raw ints. The order of onRefresh() before the post stays the same. A small test should check that the constants equal their old values: COMMENT_ADD is 1057, COMMENT_NEED_REFRESH is 1072, UPDATE_FAVORITE_LIST is 1075.